The leave overlap-check parameter class exposes read accessors for apply attributes, the operator and the use-start-or-end flag. The overlap check never reads these values. Those getters suggest the check honours these settings when it does not, and that misleads anyone extending it. The class should offer only what the check actually consumes. Callers must still be able to set everything they set today.

VaRepeatExtensionParam holds the bills, an apply-attribute object, the excluded leave types, the expand bills, the source type, the operator, a batch parent id and a useStartOrEnd flag. Every field has a public getter or is set through the constructor or a setter. From what I know of the overlap check, it reads only getBillDys, the excluded-type set, the expand bills and the batch parent id. getApplyAttr, getVaAutoOperator and isUseStartOrEnd therefore look like live inputs but are probably dead. I want to drop those three getters rather than wire the values into the check. Wiring them in would change the check's behaviour, and that is not what is being asked.

I keep the fields and their setters (setVaAutoOperator, setUseStartOrEnd, setBillSourceType) and the constructor argument for applyAttr, so that callers compile unchanged. I add a comment saying these values are carried as set, but the check reads only the bills, the excluded types, the expand bills and the batch id. Before removing anything, I still need to search the project for other users of the three getters and adjust them if any exist. A test should confirm that the overlap result does not change for the same bills, excluded types and batch id.